On the device sale settings screen, leaving the debit fee or cashback fee field holding only a decimal point makes the screen fail when it is left, because that text does not parse as a number. A lone point should simply be saved as a fee of 0, and inputs like ".5" should read as 0.5.

Right now onPause in DeviceSale checks whether etDebitFeeAmount or etCashbackFeeAmount has any text. If it does, it passes that text straight to Float.parseFloat and stores the result in SharedData.msDeviceSettings_DebitFee or msDeviceSettings_CashbackFee. An empty field stores 0. The trouble is the in-between case. A user who types only "." has a non-empty field that parseFloat rejects, so it throws while the activity pauses. The doc comment even says the text has to parse as a float or parseFloat throws.

I'll put a "0" in front of the text before parsing. Then "." reads as "0." and becomes 0, ".5" becomes 0.5, and ordinary values like "5" or "1.25" come out unchanged. A try/catch would also avoid the failure, but it would need its own fallback for a lone point. Checking keystrokes in the keyboard listener would touch more code. Prefixing keeps the empty-field branch as it is and is applied to both fee fields. I'll update the doc comment to say that a lone point reads as 0. A test should pause the screen with "." in each field and expect a fee of 0, and with ".5" expect 0.5.